The station page charge test clicks a connector and swipes to start charging. It never checks that the user can actually see and read the controls she relies on. The favourite and close buttons should show their icons. The swipe control, once scrolled into view, should be readable and say "Swipe to start charging". A regression in any of these would otherwise go unnoticed.

Today the test in StationPageChargeTest selects a connector through row().performClick(). It waits until viewModel.selectedConnectorIdFlow matches, then swipes page.binding.backButton.swipeView and waits for ChargeLogic to report a charge in progress. It only proves the swipe is wired up, not that a person could see or understand it. I want to check three things before the swipe. First, actionButton and closeButton should have a non-null drawable, since an icon button without an icon is useless. Second, the swipe view should be readable after a requestRectangleOnScreen over its full bounds, so it is judged where a user would scroll to rather than wherever it happens to sit. Third, the trail text should read exactly "Swipe to start charging".

For readability I lean on the existing standin.assertReadable helper with a "station-page-swipe" tag, passing the label and trail. This matches the scanned-charger test, which gets similar checks plus a test that the loading animation does not overlap the prices. Comparing the trail text exactly also pins down the wording. The swipe and charging assertions that follow stay as they are.